The slice-collection loop in FactorySourcedDeliveryService wraps its whole body in a try block whose only catch clause takes RuntimeException and LinkageError and throws the same exception again. It handles nothing, yet it suggests some error handling or rollback exists, and it pushes the longest loop in the class one level deeper. I want it gone so the method reads plainly. Nothing should change for players or callers: the same returns, the same thrown messages, the same items returned to the source or dropped, and the same logger contents.

The method checks that the logger has enough empty slots, then walks each SourceSlice. For each slice it extracts the planned count and checks that the result matches the template. It marks the stack with TrainShipmentMarker, merges it into logger slots that already hold the same transaction's marked items, and puts any leftover into the first free slot from emptySlots. If extraction comes up short or the logger runs out of room, it puts the stack back into the source slot and drops anything that doesn't fit as an ItemEntity at the source position. It then returns false if nothing has been moved yet (outputSlot is 0), or throws IllegalStateException once a partial reservation exists. All of the per-slice work sits inside a try whose catch for RuntimeException and LinkageError simply rethrows.

That catch does nothing. The exception that comes out is the same object, with the same stack trace, that would escape without it. No checked exceptions come into play, so the compiler needs no try. There is no finally and no cleanup. The clause is dead weight, and it misleads a reader into thinking failures are being caught. That matters here, because the real failure handling is the hand-written put-back before each throw.

I considered giving the catch a real job instead, for example rolling back the slices already moved into the logger when an exception occurs mid-loop. That would change behaviour. The code deliberately fails loudly after a partial durable reservation, and any rollback needs its own design around the shipment journal. So the right move for now is to remove the wrapper and pull the loop body out one indent level, with no other edits. The two IllegalStateException messages, "Factory collection interrupted after a partial durable reservation" and "Factory logger filled during a partial durable reservation", stay exactly as they are. So do the per-slice logger.setChanged(), the final setChanged(), and the return true.

On edge cases: LinkageError is an Error, not a RuntimeException, and it propagated before only because it was rethrown. Without the catch it propagates the same way. Any other Error type already went straight through. Early returns of false inside the loop behave the same without the try around them. The refill and drop logic is only re-indented, so I need to check carefully that no brace moves a statement in or out of the `if (target < 0)` block or the `if (!stack.isEmpty())` block. The easiest place to slip is the position of outputSlot++ relative to the end of the slice loop.

This fits a small cleanup across related files, such as inlining one-use locals in the stock-link compat, the packager adapter and the portable storage adapter, and dropping a purely decorative bar in the terminal screen. None of those should change what this method relies on. Nothing else calls into this try, so no callers need edits.

A test should cover the observable contract. If the first slice extracts fewer items than planned, the method returns false, the source slot is refilled, and the logger is untouched. If a later slice comes up short, it throws IllegalStateException with the interrupted message. If the logger fills on a later slice, it throws with the logger-filled message. Marked stacks merge into existing same-transaction slots before taking an empty one. A fully successful run returns true with each slice's items marked for the request.